Two readability problems make MainActivity harder to maintain. The color helper checks the Android version against a bare number, 23, so the intent isn't obvious. The tip image's fade-in animation is stored in a variable called "animHide", which suggests the opposite of what it does. Clean up both without changing behavior.

In getColorCompat the branch between ColorResourceHelper.getColor and the older getResources().getColor call depends on SDK_INT being at least 23. Readers have to remember that 23 means Marshmallow. Using Build.VERSION_CODES.M says the same thing by name, and the >= comparison stays exactly as it is, so devices on API 23 still take the helper path. I'm not pulling the version check into a shared utility, because this is the only place it's used here.

Further down, after the catch block, the code loads R.anim.fade_in into a local called animHide, registers this as its listener, and starts it on tipImage. That name reads like a hide or fade-out animation, and someone tracing onAnimationEnd could be misled. Renaming it to fadeIn is purely local. Nothing else refers to it, and applyDayColor still runs after it. Since behavior doesn't change, existing behavior checks are enough: the color lookup on both sides of API 23, and the tip fade-in still calling back into the listener.